The broadcast receiver tags the messages it forwards to the main activity's handler with bare numbers, 141115 and 120120. The activity's switch repeats those numbers. If either side changes, the sidebar totals or the latest-run refresh quietly stop updating. Both sides should use one shared definition of each code.

Right now ConnectReceiver sets ness.arg1 to 141115 when the "com.qiwo.powerbeats.leftdata" action arrives. It sets 120120 for the "MovementRunActivtiy" action. It then sends the message to the handler it was given. MainActivity's handler switches on those same literals: one case calls setLeftCALorKM, the other updates the movement fragment. Nothing ties the two copies together, so a typo or an edit on one side breaks the link without any compile error.

I'll reference named constants that live with the code that owns each meaning. GetRecordThread.LEFTALLDATACODE covers the sidebar data, and MovementRunActivtiy.Tag_Code covers the run refresh. Both need imports here, and MainActivity's cases must switch to the same names. Because they are switch labels, the constants must be compile-time static finals, and their values should stay 141115 and 120120 so nothing else that still uses the literals breaks. I'm also replacing similar magic numbers elsewhere, such as result code 42 and the login state code. A test should send each action and check that the resulting arg1 equals the constant MainActivity matches.